The GraphQL result classes for vouchers, and the similar query models for accounts, devices, countries and transactions, give callers no way to read their fields. A new promotions screen has to list the vouchers applied to the user, with each voucher's title and description, and open its details when tapped. The voucher data must be readable from outside the model classes.

Right now VouchersQuery's VouchersData holds a user, VouchersUser holds a typename and an appliedVouchers list, AppliedVoucher holds a typename and fragments, and the fragments object holds a Voucher. The nested mappers fill these fields. The types are read-only, and marshalling throws UnsupportedOperationException. Nothing outside these classes can get at the fields, so code that wants the applied vouchers has no path from VouchersData down to the Voucher. The new PromotionViewModel gets its vouchers from referralService.appliedVouchers. That service probably walks this chain to map each AppliedVoucher to a Voucher. I'll check that.

I'll add plain accessors named after the fields: user(), typename(), appliedVouchers(), fragments() and voucher(). That matches how the other generated query classes are getting the same treatment, and I'd rather not widen field visibility or add a separate mapping layer. One case to watch: appliedVouchers has no constructor check and may be null, so the accessor can return null. Callers must handle that rather than assume an empty list. A test should build a VouchersData through the mapper and check that the accessor chain returns the same Voucher. It should also check that a null appliedVouchers comes back as null.